In the watch network class, a few local variables break Kotlin naming conventions or are misspelled. The three places that compress a photo before upload each declare a variable named `Md5FileName`, which begins with a capital letter. The course-table upload stores the lesson description in a variable spelled `setion`. Both names slow down readers. Please rename them to idiomatic, correctly spelled names. This is a readability cleanup only: behaviour, compressed file paths, form part names and the JSON keys and values sent to the backend must not change.

Three upload paths build a compressed avatar path the same way: the bind-data avatar and the two `head_photo` uploads. Each one hashes the source path with `Md5FileNameGenerator().generate(...)`, appends ".jpg", and joins the result to `PathUtils.cameraImagePath`. The variable holding that name is `Md5FileName`. The upper-case first letter makes it look like a type, so at a glance `Md5FileName = "$Md5FileName.jpg"` reads like a reference to a class. In the course upload loop, `setion` holds `j.des`. When the description is blank and `j.section` is non-null, it is replaced with `j.section!!.section`. That value then goes into the "des" property and the second half of the "<week>_<section>" key. The misspelling sits right next to the real `section` field, which invites confusion.

The rename gives `md5FileName` for the hash name and `section` for the course variable. These are plain local renames. Each name is declared and used inside its own block, so no other code refers to them and no signature changes. The expressions, string templates, `compressWithBounds` arguments with bounds 360f and 640f, and `addProperty`/`add` calls keep their exact form. I considered pulling the three copies of the MD5-name logic into one helper, since the code clearly repeats itself. I'm leaving that out on purpose: the goal is a naming fix that is trivially reviewable, and a refactor would mix in behavioural risk. For the same reason I'm leaving the stray semicolons and the `var`-then-reassign pattern as they are.

There is one edge case to check. The new local `section` must not clash with `j.section` in a way that changes resolution. Inside the loop it is accessed as a qualified property (`j.section`), so the local name does not shadow it. The string template `"${j.week}_${section}"` will resolve to the local variable, as `setion` does now. Other files may carry similar naming issues, and those probably still need a look, but this class only needs the local renames.

A test should pin down that the produced values are identical. For a known source path, the compressed path should be the camera image folder plus the MD5 of that path plus ".jpg". For the course JSON, an entry with a blank `des` and a non-null section should get that section label as both "des" and the key suffix. An entry with its own description should keep that description. A later course with the same week and section should still replace the earlier one.